In the forum list, a row whose post has no photo can still show the picture of a different post. This happens when the row is recycled from an earlier post that had an image. Rows without a photo should show no image, so posts never appear with someone else's picture.

Right now onBindViewHolder in ForumAdapter only touches ivBag when getPhoto() is non-null, and then it loads the URL through Picasso. When the photo is null it does nothing. RecyclerView reuses view holders, so a holder that last showed a photo keeps that drawable when it is rebound to a photo-less item. The fix is an else branch that calls setImageDrawable(null) on ivBag. Hiding the view is an alternative, but that would change layout. Clearing the drawable matches "no image" and leaves visibility untouched.

The same pattern probably exists in the other adapters. NewsZxAdapter's type-1 branch skips loading for a null or empty photo and needs the same clearing. ForumDetailAdapter, LtRcAdapter and MyPostAdapter still need a look. One caveat: a pending Picasso request for the old URL could still land after the drawable is cleared. Cancelling the request might be worth considering. The test should bind a holder to an item without a photo and assert that ivBag's drawable is null afterwards.